When a JSON number with a fractional part, such as 1.5, appears where an Integer is expected, it should read as 0 like other non-integer values. Today, fields that come after it in the same document can be read wrongly or fail. The rest of the document should parse normally.

For a numeric token, the lenient Integer adapter currently calls jsonReader.nextInt() and relies on the catch block to log "Not a number" and fall back to 0. The problem is that when nextInt rejects a fractional value like 1.5, it probably leaves the number buffered in the reader instead of consuming it. So although the adapter returns 0, the reader is still positioned on that value, and the next read from the enclosing object or array is out of step.

I will always consume the token with nextString() and then convert it with new BigDecimal(...).intValueExact(). That call throws ArithmeticException for a non-zero fraction or a value outside the int range. The existing catch (Exception e) still turns that into the 0 fallback, but now the token has been read first. BigDecimal also handles exponent forms such as 1e2, and 1.0 still reads as 1. A test should parse an object like {"a":1.5,"b":2} and check that a is 0 and b is 2. It should also cover an out-of-range integer and an exponent value.